The first parameter of the group-tree source methods (getChildGroups, getNextSiblingGroups, getNextSiblingGroup) is named parentId. It actually identifies the tree's root, not a parent node. That misleads implementers and callers. It should be named for what it really means, across the interface and its implementations.

In GroupSrcInterface, three methods take a first argument called parentId. They also take a separate node argument: parentNodeId in one method, targetId in the other two. In GroupCacheReader, getChildGroups and the sibling methods never touch the first argument. They look up the group by parentNodeId or targetId in GroupCacheManager, and the Javadoc says outright that the first argument is ignored. So the name parentId blurs it with the node that really acts as the parent. The first argument is the tree's root, so I'm renaming it rootId.

Java doesn't bind parameter names across overrides, so behaviour and signatures by type stay the same and callers don't need to change. Still, I'm updating GroupCacheReader and its Javadoc mention to match. Any other implementers of GroupSrcInterface probably deserve the same rename for consistency, and I still need to check for them. No new test is needed beyond a compile. Existing tests should pass unchanged.